On the signature screen, confirming without drawing anything still saves a blank white image and carries on as if a signature had been captured. An empty signature should be rejected and the user told to sign ("请签名") before anything is saved.

Right now the save path in SignActivity creates a bitmap, fills it with white, draws signView onto it, and compresses it straight into a timestamped PNG in the cache directory. Nothing checks whether the user actually drew anything, so an untouched pad yields a plain white file that the rest of the flow probably treats as a valid signature. I'd rather not add stroke-tracking state to the view, since that needs changes elsewhere and may not cover every way the view draws. Comparing pixels is self-contained. I build a second bitmap of signView's width and height, ARGB_8888, filled with white, and compare it with the rendered one using sameAs. If they match, I show the prompt with ToastUtil and return before any file is created.

Caveats: the blank bitmap's config must match how bitmap is created, or sameAs will report a difference and the check never fires. That creation line still needs a look. The view's own background must also render as white. A test should confirm that an untouched pad writes no file and shows the toast, and that any stroke still saves normally.